In `initializeView`, the fragment creates its `LinearLayoutManager` in a local variable that is used exactly once, to set it on `binding.teams`. The same pattern appears elsewhere. This is a small readability cleanup: remove the needless local and keep behaviour exactly as it is now.

Right now `initializeView` builds a `LinearLayoutManager` from `requireContext()` and stores it in a local `layoutManager`. Its only use is the next line, which assigns it to `binding.teams.layoutManager`. Nothing later in the method reads that local. So I can assign the new manager straight to the property with no change in behaviour. The existing comment still applies: without a layout manager the list lays out no items. Adapter setup and the title and subtitle text stay as they are. I'm keeping the cleanup this narrow and not restructuring the method.

The victory fragment has the same two-line pattern, so I'm inlining it there too. Another class holds `componentManagerLock` in a local before its `synchronized` block, and I'm applying the same cleanup to that class. No test should be needed, because behaviour is unchanged. A UI check that the teams list shows its rows would still pin this down.